The email account detail screen and its sibling email activities use meaningless parameter names like arg0 in onCreate and click handlers. Readers can't tell what each argument is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In this activity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The class's onClick(View arg0) switches on arg0.getId(). The anonymous listener on btn_title_left also names its View arg0, even though it only calls finish(). These names say nothing about the arguments. I want the conventional Android names: savedInstanceState for the Bundle, view for the activity-level onClick, and v for the small anonymous listener. Every use has to follow the rename, namely the super.onCreate call and the switch on getId().

This is purely a rename. Overrides match on signature, not on parameter names, so dispatch is unaffected. The call ordering is untouched, including requestWindowFeature staying ahead of setContentView. The same cleanup belongs in the sibling activities, for example the basic-set, reply, settings-home and add screens. There, dialog item callbacks get parent/view/position/id, and HTTP failure callbacks get names like e and msg. No test is needed beyond confirming everything still compiles.